The behavioural profile built from a graph comes out wrong when the graph has no source vertex, for example when a loop leads back to the first activity. Nothing then connects the start of the run to any activity. Activities that clearly loop with each other, or clearly come before a later one, are not reported as interleaving or in order. An empty graph should also give an empty profile without trouble. Profiles should reflect the edges of any graph, whatever its start and end points, because search results depend on them.

Today computeBP in BPCache builds a net in which each vertex v is a transition from in(v) to out(v), with a silent step from out(u) to in(w) for every edge. It then creates the start and end places only at the end. It links start to in(v) only for g.sourceNodes(), and out(v) to end only for g.sinkNodes(). In a graph such as Receive → Check → Receive, with Check → Ship, no vertex lacks a predecessor, so start gets no silent step at all. The token put on start can never fire anything, and the relations between activities become meaningless. I also suspect start is never registered with the net in that case, since it is only ever reached through addSilentStep, and the same goes for an empty graph.

My fix is to let a run begin and end at any vertex. I create start up front, add it to the net explicitly, and inside the per-vertex loop add a silent step from start to in(v) and from out(v) to end for every vertex. I considered picking entry points per cycle instead, but that needs a strongly-connected-component pass and a choice of which vertex to enter by. Connecting everything is simpler and matches the class comment, which I rewrite to describe it. Start has no incoming arcs and end no outgoing ones, so the new arcs should add no vertex-to-vertex paths. Order, interleaving and exclusiveness should therefore probably stay as before for graphs that already have sources and sinks.

A test should take the order loop and assert that Receive and Check interleave, while both are in order with Ship. It should also assert that an empty Graph yields a profile with no entities.